The Google sign-in request code is written as the literal 23 in onActivityResult across several sign-in, sign-up and social-profile screens. The launcher and the result checks only agree because each copy happens to match. A single named request code should be shared by whatever starts the Google flow and every screen that routes its result, so they cannot drift apart.

In this fragment, onActivityResult sends a result to GoogleSignIn.getSignedInAccountFromIntent and handleGoogleSignInResult only when requestCode equals 23. Every other result goes to the Facebook callback manager. The comment even warns other screens not to reuse 23. The number probably has to match whatever loginToGoogle passes when it starts the sign-in intent. Nothing ties the two together, so changing one would quietly send Google results to Facebook. I'll import RC_SIGN_IN from the onboarding package, next to loginToGoogle and handleGoogleSignInResult, and compare against it. I'll also reword the comment to name the constant rather than the number.

The same edit is needed in the email and phone signup fragments, the phone signin fragment, and ConnectSocialProfileFragment. That last one imports from onboardingV2.login, not features.onboarding, so there are two declarations. I still need to confirm that both hold the value loginToGoogle actually uses. A test should check that a result with RC_SIGN_IN reaches the Google handler and any other code reaches callbackManager.